The publish button's label and the snackbar hosts on the two publish screens are each built inline, so wording and styling can drift between them. These pieces should come from shared definitions, while the button keeps showing "发布帖子" when idle and "上传中…" while submitting.

Today `PublishButton` builds its own `Text` inside the `Button` content. It picks "发布帖子" or "上传中…" from `formState.isSubmitting()` and applies `FontWeight.SemiBold` with `MaterialTheme.typography.titleMedium`. `AllPublishPostScreen` and `PublishPostScreen` each call `SnackbarHost(snackbarHostState)` directly in their `Scaffold`. I want the label built from `formState` in a shared composable that the button only invokes, and each screen's snackbar host produced the same way.

The call passes the Button's `RowScope` receiver (`this`), `currentComposer` and `0` explicitly instead of using normal composable call syntax. I don't know why that form is needed, so I keep it exactly as is. Here that means removing the `Text`, `MaterialTheme` and `FontWeight` imports and importing `currentComposer`. The screens drop the `SnackbarHost` import the same way. The shared label needs a check that it still reads `isSubmitting()` on every recomposition. Otherwise the text would stop switching during upload. A test should confirm the idle and submitting labels and that snackbar messages still appear on both screens.